The network request helper keeps only one subscription handle, and that handle is uninitialized until the first request runs. Any code that reaches it before a request has started probably fails. When a request runs more than once, the earlier subscription is overwritten and can no longer be tracked or cancelled. Every request subscription should stay tracked in one container, and that container should exist from construction.

Right now `NetworkBoundResource` declares `disposable` as a `lateinit var Disposable`. `doRequest` assigns it the result of `request.to(AutoDispose...).subscribeWith(...)`. Each new call to `doRequest`, for example on a retry or re-login path (which still needs a look), replaces the field, so the earlier subscription is no longer referenced. If anything touches the field before the first `doRequest`, Kotlin throws an uninitialized-property exception. I'm making the field an eagerly created `CompositeDisposable`. Each subscription gets added to it instead of overwriting it. That fixes both problems and keeps the AutoDispose lifecycle binding as it is.

A nullable `Disposable` plus null checks would avoid the crash, but it would still track only the latest request. The composite handles both cases with less ceremony. The new import comes from the same `io.reactivex.disposables` package as the existing `Disposable` import. The other Rx types come from rxjava3, so I still need to check that the `DisposableSubscriber` returned by `subscribeWith` can be added to this container. I also need to check every use of `disposable` elsewhere in the class, because the field is now a `val`. A test should pin two things: that touching the container before any request does not throw, and that two consecutive requests both stay tracked and both end when the container is cleared.